The per-edge view object is typed everywhere as an "edge label list", yet it also holds the edge's bends, a back-reference to the edge, a state, and can copy itself. The name misleads anyone reading or extending the deletion, layout and editing code. The type should be named for what it is, the edge's realizer, with no change in behaviour.

In the delete-selection action, `processItem` fetches the edge's object from the session. `hasSelectedPart` walks its label cursor and stops at the first accepted label or part. `removePart` and `removeLabel` then call `remove` on it. All of these are typed as `EdgeLabelList`. Across the project, that same object owns bends (`bendCount`, `getBend`, `clearBends`), labels, `setState` and `createCopy`, and `GraphContext.setRealizer` links it to its edge. So it really is the edge realizer. I am renaming the type to `EdgeRealizer` everywhere rather than keeping a deprecated alias. Java has no type alias, and a leftover subclass would leave two names for one concept.

Here, only the parameter and local types change; the logic stays as it is. `processItem`, `removePart` and `removeLabel` are protected and overridable, so any subclass overriding them must switch its signature too. Otherwise its method no longer compiles, since `EdgeLabelList` no longer exists. Those subclasses still need a look. Tests should pin down that deleting a selection still removes the selected labels and bends, and that an edge with nothing selected is left alone.